The crop screen's mark bar (the ruler used to rotate and skew the image) is wired to its listener in a fragile way. The bar stores a loosely typed listener but then treats it as an unrelated general-purpose type to reach the crop activity and report positions. Any other listener would crash the bar at runtime, and the code is hard to follow. The bar should take the crop screen's own listener directly. That listener applies the selected rotate or skew value, shows it, and gives a haptic tick on each new mark. Clamping and touch behaviour should stay as they are.

Today `CropMarkBar` keeps a `scrollListener` typed as `ScrollListener`. Everywhere it is used, though, the bar casts it to `Builder`. On ACTION_DOWN that cast reaches `.activity` so the bar can copy `cropEditorView.rotation` into `baseRotation`. On ACTION_UP it sends the final position if it differs from `lastNotifiedPosition`, then resets `baseRotation` to 0. During a move it calls `onPositionChanged` at most once per 10 ms, and only when the position has changed. The declared type and the runtime type disagree. Setting any `ScrollListener` that isn't that class would throw a ClassCastException on the first touch. `Builder` is also an unclear catch-all name that says nothing about the crop screen.

The real need is a listener that exposes exactly what the bar uses: the `CropImageActivity` and `onPositionChanged(float)`. Behind that method, the listener finds the selected ratio preset and turns the position into a value offset by the preset's minimum. If the value is unchanged it returns early. Otherwise it vibrates when a vibrator and effect are present, updates the value text, and applies rotation, horizontal skew or vertical skew depending on the preset type. I'll make that a dedicated concrete class and type the field, the touch-handler locals and `setOnScrollListener` to it.

I considered widening `ScrollListener` into a proper interface with start, change and end callbacks instead. But the bar already reaches straight into `activity.cropEditorView` to set `baseRotation`, so it is tied to the crop activity either way. An interface would be abstraction in name only unless I also moved that `baseRotation` logic out, which is a larger behavioural change than I want here. Typing to the concrete class removes the mismatch with no behaviour change. The casts that stay become casts to the field's own type, which are redundant but harmless.

In `animateToPosition` I'll use Kotlin's `RangesKt.coerceIn` for the clamp, keeping the bounds 0 and `this.max`. One edge case: `coerceIn` throws if the upper bound is below the lower, so `max` must never be negative when this runs. I still need to check how the old `NumberRanges.clamp` handled that case and make sure `max` is always set first. `lastNotifiedPosition` is still synced to the clamped value, so an animated jump triggers no spurious notification.

Beyond this file, `CropImageActivity` must build the new listener with its vibrator, its effect and the kind, and pass it to `setOnScrollListener`. Other places that build or cast to `Builder` for this purpose need a look, and unused imports must go. Tests should pin down several things. `animateToPosition` clamps into [0, max]. ACTION_DOWN stores the current rotation as `baseRotation`. ACTION_UP sends the last unsent position exactly once and zeroes `baseRotation`. Moves are throttled by the 10 ms gap. On the listener side, moving within the same mark neither vibrates nor reapplies the transform, and a null vibrator or effect doesn't crash.